The group-rename steps in the MessageTest group-detail test are copied out twice. The first copy renames the group with the IM socket up, and the second renames it again after the socket is destroyed. The two copies can drift apart whenever the dialog's view ids or flow change. I want the rename sequence written once and reused by both steps, with the test's checks unchanged, so the test is easier to read and maintain.

Right now the test renames the group twice. The first rename appends "新" and the second appends "再". Both do the same four things in order: click siv_group_name, wait until tv_ok shows up in the dialog, set the new name on the et_content EditText, and click tv_ok. Only the target string differs. If the dialog layout or id names change, both copies have to be edited in step, and it is easy to miss one. The duplication also buries the point of the test, which is to compare the online rename against the offline rename after destroySocket.

I'll pull the sequence into a local function, rename(to), declared inside the test method. It can then capture the detail activity without extra parameters or a shared helper on the class. Nothing else uses this flow, so a class-level helper isn't justified. Both call sites then just pass name + "新" and name + "再". The assertions that follow stay as they are: the title check, the "张三修改了群信息" change event, and the session title lookup by emplCode. The test's behaviour should be identical after the change.